DialogHelper's methods have single-letter names such as l, i, a, k and n. A caller cannot tell from the call whether it shows a plain message, a confirmation with buttons, an error with a dismiss callback or an input prompt. Give them descriptive names so the credit card status screen, and the other screens that use these dialogs, read clearly and stay easy to maintain.

In this fragment, DialogHelper.l shows the rejection reason when a row's REC_STATUS_ARR is "F". DialogHelper.i asks for confirmation before cancelling a card, with an IDialogOnButtonClickListener. After a successful cancel save, DialogHelper.a shows the completion text with an IDialogOnDismissListener. Other screens do the same with k for a confirm prompt and n for an input prompt with an IDialogInputListener. The plan is to rename them to showMessage, showDialog, showErrorDialog, showConfirmDialog and showInputDialog, each named after what it does. Renaming only the helpers, and leaving the call sites on the old names, would still leave every call unreadable.

Every call keeps its exact arguments and listeners, so behaviour stays the same. The name showErrorDialog looks odd for the cancellation-success message here, but that method takes a title, a message and a dismiss listener, so it fits the call. I'll leave the wording as it is. The rename has to reach every caller across the project in one go, because leftover references to l, i, a, k or n will not compile. A compile of the whole app, plus a quick check that the reject-reason, cancel-confirm and completion dialogs still show, covers it.